After recording a song, the user reaches the screen for choosing images, and the app's five default pictures are missing there. The app ships these images, but on a fresh install they are never placed where the Continue step looks for them, so there is nothing to pick or preview. The default images should be available on that screen from the first recording onward.

Right now the after-record activity reads the Song from the bundle and wires up its views in findView, but nothing puts the five bundled pictures, assets images/1.jpg to 5.jpg, into the cached "images" folder that Continue reads from. I'll copy them there in onCreate, after findView, using getDiskCacheDir("images"), calling mkdirs first and streaming each asset through a buffer into a same-named file. A file that already exists gets skipped, so revisits cost little and existing files are never overwritten. The other option is to have Continue read straight from assets, but that would change the code downstream, which expects real files on disk.

An IOException on any one image gets logged through XLog.e and the loop moves on to the next, so one bad asset doesn't block the others. If a copy fails partway, it may leave a truncated file behind, and that file will then be skipped on later runs. I should check that. A test should start from an empty cache, open the activity, and assert that 1.jpg through 5.jpg exist in the images folder and match the asset bytes. A second launch should leave the files untouched.